In CECListAdapter, the Glide callback that loads a bitmap and sets it as a row layout's background does so through an unneeded temporary Drawable variable and a Drawable import. This is a small cleanup to make that code leaner and easier to read. The behaviour must not change.

Inside onResourceReady, the callback currently wraps the loaded Bitmap in a new BitmapDrawable, stores it in a local typed as Drawable, and passes that local to rl.setBackground. The local is used only once, and the Drawable type appears nowhere else that I can see in this method. I plan to pass the new BitmapDrawable straight to setBackground and drop the android.graphics.drawable.Drawable import. BitmapDrawable stays imported because it is still constructed here. Before removing the import I still need to check that Drawable is not referenced elsewhere in the file, or the build breaks.

I am leaving the single-argument BitmapDrawable constructor as it is. Moving to the Resources-taking constructor would change how the bitmap's density is handled and could change how the background renders, so it does not belong in a pure cleanup. No behaviour changes, so a build plus a quick visual check of the row backgrounds is enough.